In the amplitude balancing popup, the channel table gives no quick way to switch every channel on or off. Each row's activation check box sits in the first column, but the header above it is plain text, so the user has to tick channels one at a time. That column's header should be a "select all" check box, and the column should show check boxes. Both should still hold when the table gets a new model.

CVSliderTable takes a `log` flag, and that flag is true only for the balancing popup's channel table. Today the flag is stored and the Boolean default renderer is registered, but nothing touches the first column's renderer or header. The column's model class may not report Boolean, so I want to set a check box renderer on column 0 directly. A header check box also needs a renderer that listens to the table's header. The natural hook is overriding `createDefaultColumnsFromModel`, because JTable calls it again on every new model and rebuilds the columns, which would lose a renderer set once in the constructor.

There is a catch with construction order. `super(model)` builds the columns before `this.log` is assigned, so the override first runs with `log` false and does nothing. I therefore call `createDefaultColumnsFromModel()` again in the constructor once `log` is set, and only when it is true, so non-log tables are untouched. The header renderer (CVTableHeaderCheckboxCellRenderer) is created lazily and kept in a field rather than rebuilt per call. Since it attaches itself to the header, a fresh one per model change would probably pile up listeners. I guard with `getColumnCount() > 0` for empty models. A test should check that a log table's column 0 has the check box header and cell renderer both after construction and after `setModel`, using the same header instance each time, and that a non-log table's columns keep their defaults.